The crash screen test only covers the stack trace and the Restart button. The crash screen is meant to offer a share action for the crash report as well, and nothing checks that it appears. A regression could hide it without any test failing.

CrashActivityTest launches CrashActivity with EXTRA_CRASH_LOG set to an IllegalStateException message. It asserts that the trace text exists, clicks the button labelled with R.string.crash_screen_restart, and checks that the next started activity is com.torrivex.app.MainActivity. The share button on the crash screen is not covered. The string R.string.crash_screen_share probably exists already, since the UI uses it, but I should confirm that it resolves.

I'll add an existence assertion on a node whose text is context.getString(R.string.crash_screen_share). I'll put it before the Restart click, because the click starts another activity and the composition may be gone afterwards. Looking the node up by its localized label keeps the test in line with how the restart button is found, so I don't need a test tag. I'm not going to test the share intent itself here, only that the button is shown. I'll also update the class KDoc so it mentions the share button.